Every time a comment is sent, another listener for the reloaded comment list is attached and stays attached until the activity is destroyed. After several comments, each later update of the list is handled several times. Each send should handle exactly one reload.

Right now, each send in CommentSendSubscriber creates a kind-0 DetailObserver and attaches it to the activity's comments LiveData with the activity as lifecycle owner. Nothing detaches it, so these observers pile up. Every later emission, including ones caused by other sends, reaches all of them. I want each observer to live only until the reload for its own send arrives. I'll wrap the DetailObserver in an anonymous LiveData observer that forwards the value and then removes itself. That keeps DetailObserver unchanged, since it probably serves other kinds as well.

The tricky part is that observe() immediately delivers the current value when the activity is active. That value is the stale list from before the send, so I capture the value at registration and only remove the wrapper once a different instance arrives. The stale value is still forwarded, just as it is today. If the activity dies first, the lifecycle removes the wrapper anyway. A test should send two comments and check that one reload reaches each DetailObserver once, not once per accumulated observer. It should also check that the initial sticky delivery doesn't detach the wrapper.